ConfigListener still reads the old response fields and implements the old callback name. The shared response listener interface and the BaseResponse fields are being renamed, so it must follow. The config error path should behave exactly as it does now.

Right now ConfigListener overrides onResponse and treats a null response, or a nonzero resultCode, as a failure. It builds an error code string from resultCode, or "-1" when the response is null. It logs the "14000" analytics event when the login mode is MODE_LOGIN. It uses resultMessage as the error text and falls back to ResourceStrings when the message is empty. Once ResponseListener's callback becomes onResult and BaseResponse exposes retCode and message, this class no longer compiles. The @Override flags the method, and the field reads fail.

I could keep deprecated aliases on BaseResponse. That would leave two names for one value, so I am renaming every use directly instead. UserRegisterListener, UserAuthListener, BeginSessionListener and InitResponseListener need the same treatment. BeginSessionListener also switches its 32768 check from errorCode to retCode. The null handling, the "-1" fallback and the empty-message fallback must stay the same. A test should pin down three cases: a nonzero retCode with a message, an empty message, and a null response.